The add-wakala flow has no shared place to keep what the user enters across its steps. These are the number being added, the owner's NIDA ID, the kind of business chosen (corporate, individual merchant or machinga), and the region, district and ward data the address step needs. Later steps cannot read earlier input. The steps should see one consistent set of values for the whole flow, and editing an existing wakala is not reachable yet.

The Services class already holds session-scoped caches for the wakala feature. cachedWakalaList is one, with its explicit setter, and it sits just before the superagent section. The add-wakala screens probably read values such as getTempWakalaMsisdn, getIDProofNumber, getCorporateRegisteration, getisMerchantIndividual, getisMerchantMachinga, getRegionList and the region, district and ward JSON objects by those exact names. Nothing backs them on Services today, so I add each string and flag as a mutable backing field with a read-only getter alias that keeps the name the callers use, and the list and JSON objects as fields under those names directly. The getter names are odd, with the misspelling and the lowercase "is", but renaming them would mean touching every caller, so I leave them as they are.

getRegionList stays a val ArrayList that callers fill in place. The JSON objects start empty rather than null, so the address step never has to null-check. The flags default to false and the strings to empty. cachedIsEditWakala stays false because no screen opens the steps in edit mode. A test should check that these defaults hold on a fresh Services and that a value set in one step reads back through its getter. I still need to check whether anything clears these values between flows.